The advert splash screen's countdown label is stored in a field named `pointNum`, which says nothing about what it does. The field should be renamed to describe the countdown it shows, so the activity and its countdown handler read clearly. The countdown's behaviour must stay exactly as it is.

`CountdownHandler` ignores the message it receives and steps through a counter. At 4 it makes the activity's `pointNum` visible. At 3, 2 and 1 it sets the label's text to the counter value. At 1 it also cancels `activity.timer` and sets `countdownRunning` to true. The name `pointNum` probably comes from the layout id `advert_point_num`, but the view is really the countdown text. I'm renaming the field to `countdownText` in `AdvertActivity` and at every use in the handler, including the comment that names it. This touches only the Java field. I'm leaving the `R.id.advert_point_num` id alone, because changing it would mean editing the layout XML for no behavioural gain.

It is a pure rename, so the counter logic and the timer handling stay the same. The handler reaches the field package-privately, so the compiler will catch any use I miss. I still need to grep for other references to `pointNum`, for example in `CountdownTask`. A smoke test should confirm the label starts at "3" and becomes visible before counting 3, 2, 1.